Some order amounts are charged one cent short when converted to cents for payment: "19.99" becomes 1998 instead of 1999. Any two-decimal price should convert to its exact cent value, while whole-cent truncation of amounts like "6.5" to 650 stays as it is.

In FusionUtil, when fusionSign is present, the code parses paymentInfo.getOrderAmount() as a double, multiplies by 100 and calls intValue. That multiplication carries binary floating-point error. For example, 19.99 times 100 comes out slightly below 1999, and intValue truncates it to 1998. Likewise "0.29" probably yields 28. So priceCent in PayParams is off by one cent for many ordinary prices.

I'll wrap the parsed double with BigDecimal.valueOf, which goes through the double's shortest decimal string, then use movePointRight(2) and intValue. This scales in decimal and avoids the binary error. Building BigDecimal straight from the string would also work, but it is stricter about formats that Double.parseDouble tolerates, such as surrounding whitespace. Keeping the parse step preserves what input is accepted. The result still truncates beyond two decimals, which matches the comment. A "NaN" amount would now throw rather than produce 0, and that probably deserves a look. Tests should pin "6.5"→650, "19.99"→1999, "0.29"→29 and "1"→100.